Several methods on PlayerProxy have names that do not match what they do. openStream takes a snapshot, getChannelFps starts playback, getFrameRate stops it, getChannelHeight pauses, getChannelWidth opens audio, setAudioTalk starts a talk, and so on. Most of them duplicate a properly named method next to them. Callers in the playback activity and the play fragments use these names, so the code reads as if it queries frame rates or channel sizes while it actually drives playback, recording and audio. I want each operation reachable under one name that says what it does, with no behaviour change for callers.

Today PlayerProxy wraps a core object and returns 1 from every int method when core is null. Alongside the properly named wrappers sits a set of aliases whose bodies repeat a neighbour's body exactly. getChannelFps and play both call core.startPlayback. getFrameRate and stop both call core.stopPlayback. getChannelHeight and pause both call pausePlayback. getChannelStatus and resume both call resumePlayback. getChannelWidth calls playAudioWindow, the same call as the method just before it. getChannelIndex calls stopAudioWindow, the same call as stopAudio. setAudioTalk calls core.startTalk. openStream calls core.snapShot. Two methods have no proper twin: openStreams, which starts a recording, and getChannelState, which stops one.

Deleting the duplicated aliases and renaming the two unique ones seems better than keeping the aliases as deprecated forwards. The aliases are not a shared API. Their callers are the few call sites in PlayBackLocalActivity, PlayBaseFragment and PlayOnlineFragment, and a lingering getChannelWidth that opens audio would keep misleading readers. So openStreams becomes startRecord and getChannelState becomes stopRecord, with their bodies untouched. Every other alias goes away, and its callers move to the twin. Snapshot callers move to snapshot, and talk callers move to startAudioTalk. I still need to check that snapshot and startAudioTalk exist in this class and delegate to core.snapShot and core.startTalk. If they do not, they have to be added with those exact bodies.

Behaviour has to stay bit-for-bit the same. The null-core guard and the return value of 1 stay as they are. Call sites compare the result with 0 for capture, record, stop-record and audio checks, so any replacement must return the same core result. One case needs care. isSoundSupported and canRecord used getChannelIndex, which stopped audio through stopAudioWindow, and I am pointing them at closeAudio. Before I commit, I must confirm that closeAudio delegates the same way. If it does not, the faithful replacement is stopAudio. Likewise, isSoundPlaying and canPlayAudio move to openAudio, which should be the playAudioWindow wrapper.

A test should use a mock core. For each surviving name, it should check which core method is called, that the argument is passed through, and that the core's return value comes back unchanged. It should also check that every method returns 1 with no core. Compiling the three callers proves that no reference to a removed alias is left.